The income-verification settings screens still read the theme colour scheme through the old holder of that composition local, while other screens in the app are being moved over to one shared holder for composition locals. As long as some screens look the colour local up in a different place, the codebase has two names for one thing, and a theme provider wired to one may not reach readers of the other. All colour lookups on these screens should go through the shared holder, and every text, icon and background should keep exactly the colours it shows today.

Every composable in these settings screens gets its colours the same way: it takes the ProvidableCompositionLocal held in LocalThemeColors.a, calls impl.consume on it, casts the result to ColorScheme and picks one accessor. The "before download" title and the explanation title use h(), as does the check icon. The precaution bullet, the precautions title and the FAQ link use s(). The precaution body and the consent title use B(). The full-width background uses C(). Sometimes the local sits in a colorsLocal variable first, and sometimes consume is called inline. Either way, the colour depends only on which local object is passed in.

The problem is where that object lives, not how it is used. The rest of the app is moving its composition locals into one holder. Nearby screens already show this: PaymentPlanSections goes from CompositionLocalsKt.localColorScheme to CompositionLocals.localColorScheme, the register-picture composables change their content-colour holder, and the super-like banner moves its alignment constants into Alignments. This file still names LocalThemeColors. So the project has two names for the theme-colour local, and anyone reading or changing the theme has to know both.

I will point each lookup at CompositionLocals.a and leave the rest of every call as it is: the ColorScheme cast, the accessor letter, the text styles, spacers and modifier chains. I could keep LocalThemeColors as a forwarding alias so call sites need not change. But that keeps the second name alive and still leaves a question of which one is canonical, so I would rather update the call sites directly. I also will not change the accessors or add a colour parameter to these composables. That would change their signatures and the changed-flag bookkeeping the code depends on, such as the masking of changed when forwarding the textRes field.

The main risk is identity. consume looks the value up by the local object itself. If CompositionLocals.a were a new local, separate from the one the theme wrapper provides, every lookup here would quietly fall back to the local's default ColorScheme. Nothing would crash, but the colours would be wrong. I still need to check that CompositionLocals.a is the same instance the app theme provides, or that the provider is moved in the same change. The background modifier matters most here. The comment says it reads the theme colour on every pass, unlike the fixed s33.P used by the other backgrounds, so a wrong default there would show as a wrong surface colour across the whole section.

This file is one of several. Any remaining use of LocalThemeColors elsewhere needs updating too, and so does the place that provides the local, before the old holder can be removed. The same applies to the sibling renames in other modules, ContentColors to LocalContentColor and AlignmentSpec2Holder to Alignments. I should search for leftover references so that no module compiles against an old name that is about to go away.

A test should confirm that colours still arrive from the provided theme. I would wrap a composable in the theme provider with a ColorScheme whose h(), s(), B() and C() values are distinct. Then I would check that the before-download title, the precautions bullet, the consent title and the background use those exact values and not the local's defaults. A screenshot comparison of the income-verification landing page before and after would also catch a mismatch in provider identity, because any fallback to defaults would change pixels even though the code compiles.